The extension that restores the home directory's list type and loads the root listing has fallen out of step with the view model and settings cache it is built on, so it no longer fits their current shape. It has to work against them again without changing behaviour. The per-user list type (LIST when nothing is stored) must still be restored. A logged-out user must still see NOT_LOGGED_IN. The root listing must still load with the same empty, failure and loading outcomes. This matters because the directory screen depends on it on every open.

Today `restoreListTypeAndLoad` reads the stored list type through the cache's indexing operator and casts the result to String. It writes every state change through `mutableUiState.value = mutableUiState.value.copy(...)`, and it calls `let` directly on `response.data` before mapping `dto.list` into `DirectoryListViewItem`s. My reading is that the view model this extends now exposes its state as `uiState` rather than `mutableUiState`. The settings cache also probably offers a typed `getValue(key, default)`, which makes the indexed read plus `as String` unnecessary. The listing response's `data` is probably not typed as the listing DTO, so `dto.list` would not resolve without a cast.

I am adapting the function rather than reshaping it. Every state write switches from `mutableUiState` to `uiState`, still keeping the copy-on-write pattern. The list-type read goes through `getValue` with `MainDirectoryListType.LIST.type` as the default, so the per-user key and the LIST fallback stay as they are. `response.data` is cast to a nullable `DirectoryListDto`, which needs its import. I could move the loading logic into the view model itself, but that would reach well beyond this function. A narrow fix keeps the behaviour easy to compare.

The edge cases stay as they were, and I want to keep it that way. The list type is applied before the user check, so a logged-out user still gets the restored type along with NOT_LOGGED_IN and no load. A SUCCESS response with null data touches no items and leaves errorType at NONE, because the cast is nullable and `let` is skipped. A SUCCESS response with an empty list gives DIRECTORY_EMPTY_LIST. If `data` is not a `DirectoryListDto`, the cast throws inside the try. That exception is caught and reported as LOAD_FAILED, and `finally` still clears isLoading. I still need to check that `uiState` is a mutable flow and that its state type carries `mainDirectoryListType`, `errorType`, `isLoading` and `directoryItems`.

A test should pin down several behaviours. The stored type for the current user id is applied, and LIST is used when nothing is stored. With no current user the state shows NOT_LOGGED_IN and no request runs. With a successful response, items map correctly, and an empty list yields DIRECTORY_EMPTY_LIST. Null data leaves the items and NONE unchanged. A thrown exception yields LOAD_FAILED. isLoading is false once the coroutine finishes on every path.